Callers of MediaMessageHelper use numbered method names such as getFileNameWithoutExtensionFromUri2, getFileSender2 and getMediaConstraint3. The suffixes say nothing about behaviour and make the helper's API confusing. Calls across the app should use the plain, descriptive names, with each call site behaving exactly as before.

In this handler, the code builds the cache target name for a shared URI. It joins the current millisecond time, an underscore and the file name without its extension from MediaMessageHelper.getFileNameWithoutExtensionFromUri2. The "2" suffix is unclear and gives callers no hint of what sets it apart. The matching call in ShareIntentHandler does the same thing. Other helpers are used across the app the same way (getFileSender2, getMediaConstraint3, getUploadedUrl3, getInfo3, getFileSize3), so this is one consistent rename and not a behaviour change.

I point this call at getFileNameWithoutExtensionFromUri and leave the timestamp prefix, extension lookup and copy logic alone. Every other caller has to move at the same time, or the build breaks wherever an old name is still in use. I'll search for any suffixed MediaMessageHelper name that is still called. I should also check that no unsuffixed overload with different semantics already exists, since the rename could quietly bind to it. A test should confirm the cache file name for a shared URI keeps the same timestamp_basename form as before.